Expired events never seem to be purged from the local event table: the cleanup runs and logs a delete count, but old rows stay. Events older than the configured message expiry, counted back from now in milliseconds, should actually be deleted so the store stays bounded.

Right now `deleteExpiredEvents` builds its statement by concatenating a raw millisecond count into `datetime('...')` and wraps `begin_time` in `datetime()` too. SQLite's `datetime()` does not read a bare epoch-millisecond string as a moment in time, so the cutoff most likely becomes NULL. A comparison against NULL is never true, so the delete matches nothing. The fix is to drop the date functions and compare `begin_time` directly with the cutoff, `System.currentTimeMillis()` minus `getMsgExpire()`. I pass the cutoff as a bound argument to `dao.executeRaw` instead of splicing it into the SQL text.

The argument goes in as a String. That probably works if the `begin_time` column has numeric affinity, because SQLite then converts the text for the comparison. I still need to check the column's declared type and how `begin_time` is written. If it is stored as text, the comparison is lexical, which only holds while all values have the same digit count. A test should insert rows just before, at, and after the cutoff, run the cleanup, and confirm only the strictly older rows go. The comparison is `<`, so a row exactly at the cutoff stays.